ItineraryForwarder and its sibling consumers refer to RxJava and Kotlin runtime types by short, unclear names: m0.a.g0.f, e, and k.e. That makes the code hard to read and to check against the real library APIs. They should use the proper RxJava Consumer and Kotlin Intrinsics names, and behave exactly as they do now.

ItineraryForwarder implements the interface m0.a.g0.f through a single method e(Object). That method casts its argument to Maybe and null-checks it with k.e(maybe, "maybeClTrip"). It then passes maybe.orNull(), cast to RoutePlanner, to the ProposedRouteListener. From its shape, m0.a.g0.f is probably RxJava's Consumer and k.e is probably Kotlin's parameter null check. I want the real names: io.reactivex.functions.Consumer with accept, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Adding a wrapper interface or helper would only hide the library API again, so I use the library names directly.

This is a rename, so the cast, the "maybeClTrip" message and the listener call stay the same. The method has to become accept, or the class no longer satisfies Consumer; the @Override stays. I need to check that the callers pass this class where an io.reactivex Consumer is expected. The sibling consumers such as SessionResultConsumer, and the users of m0.a.e0.a, need the same treatment. A test should feed a present Maybe and an empty Maybe into accept and assert that the listener gets the RoutePlanner or null.